When the service charge request comes back with a server error, the loading/progress dialog stays on screen behind the error status dialog. It should close before the error is shown, so the user isn't left facing a stuck spinner after dismissing the error.

In ServiceChargeCallback, the success branch (when ServiceResponseParser.isSuccessResponse is true) calls fragment.progressDialogHelper.dialog.dismiss() and goes on to keep the parsed service charge in transferLimit. The else branch pulls an error message with ServiceResponseParser.getErrorMessage and, when it is non-null, calls AppUtils.showStatusDialog. It never dismisses the progress dialog, and the existing comment says outright that the dialog stays up behind the status dialog on a server error. That is the whole bug. The progress dialog is only closed on the success path.

The fix is to dismiss the progress dialog at the top of the else branch, before the message is read. That way it is closed even when errorMsg is null and no status dialog appears. I could hoist a single dismiss above the if/else, but that means restructuring a branch I would rather leave as it is. A matching call in the else branch is the smaller change. I also need to update the comment so it describes both paths.

Other failure paths, such as a network error callback, probably deserve a look for the same leak. A test should pin down two things on an error response. The progress dialog must be dismissed whether or not an error message is present. The status dialog must still show when a message exists.